Stepping from the canvas to the next or previous drawing should keep working, but its handling should live in the shared multi-step continuation used for the canvas's other suspended steps, not in a separate job class. When the user moves to an adjacent drawing, the drawing list's client should be asked for the drawing in that direction and open it. If there is no such drawing, nothing should happen. The behaviour must survive suspension and resumption.

`MultiStepContinuation` now has bodies for variants 2, 10 and 14. Its `m` copy method throws "No body of variant" for anything else. The canvas job launches a separate `PageJob` with `forward`, the navigator and variant byte 4. Moving that launch over to `MultiStepContinuation` means this class needs a variant 4 in both `m` and the resume body. Otherwise the first copy throws. I'd rather add one more branch to the existing `when` than keep a one-off class, because the started flag, the `suspended` check and `xf1.H` are already shared here.

The new branch casts `iconView` to the drawing list's client (`u40`). It builds a two-entry pair array: "op" set to "adjacent", and "forward" set to `height`. It turns the array into a request through `gf.Q`, sets `started`, and calls `controller.B`. If `B` suspends, the branch returns `suspended`. On resume, `started` is already true, so it only runs `xf1.H(o)` and treats `o` as the response. The String response goes through `f12.g0`. Only a non-null id leads to `controller.K(id, false)`, so an empty or unknown result does nothing.

The pair type also changes. The request entries should probably be the project's pair type that `gf.Q` expects, not `kotlin.Pair`. I still need to check that no other use of `Pair` in this file depends on the old import. `PageJob` probably becomes unused after this and needs a look.

Tests should pin down four things. The request contains exactly op "adjacent" and the right `forward` value. A null id from `f12.g0` skips `K`. A suspended `B` resumes without sending the request again. `m` for variant 4 keeps `height` and the client.